Kotlin callers can't hand their possibly-null Context, such as a fragment's context, to RetrofitBuilder or DoctorRetrofitBuilder without extra handling. The logging interceptor setup also probably no longer compiles against the current logging library. These builders need to accept a nullable Context and build again, so network calls work from those call sites.

Right now RetrofitBuilder takes a non-null Context, stores it in mContext, and lazily builds getRetrofit with an OkHttpClient. That client has 60-second connect and read timeouts, a HeaderInterceptor and a BODY-level HttpLoggingInterceptor. Callers that only hold a Context? can't pass it in directly. DoctorRetrofitBuilder has the same signature, so I'll widen both constructors and mContext to Context?. Related helpers need the same loosening: L.showToast should take a nullable context, and GH.RetrofitBufferReaderResponse should accept Response<out ResponseBody?>. LoginActivity's fully qualified GH call can then become a plain GH call. The interceptor's level(...) call probably doesn't resolve with the library version in use, so I'll switch to setLevel(...).

HeaderInterceptor still needs a real Context, so I'll unwrap with !! inside the lazy block. I'm not pushing nullability into HeaderInterceptor. That means a null context doesn't fail at construction. It throws a NullPointerException the first time getRetrofit is read, and every caller still needs a look to confirm it passes a non-null context by then. A test should check that a non-null context still produces the same client configuration. It should also check that a null context fails only when getRetrofit is accessed.